The guide and FAQ screens (BsznActivity, CjwtActivity and their test variants) can hang on a successful answer. When the server returns returnCode "0" with no data, with data holding no top-level tab entries, or with "data":null, the loading spinner never closes, and some of these answers may even crash the screen. Every such answer should close the spinner. A null data field should also tell the user "网络请求失败！", as other failed loads already do. A cut-down answer from the server should never leave someone staring at an endless spinner.

On returnCode "0", each screen parses the data array with Gson and filters the entries into curMList, the tab list. It then posts message 1 to its handler, which fills the tab buttons. The guard around posting has no else branch, so when data is missing nothing closes the spinner. The only catch is for JSONException. "data":null probably reaches a Gson call such as getAsJsonArray, which throws IllegalStateException, or a JsonParseException. Neither is caught, so the spinner stays and the callback blows up. When data holds only a floor-3 item, curMList is empty. The BsznActivity handler then calls curMList.get(0) through get(3) without checking. CjwtActivityTest also takes curMList.get(0) on first load, and its dMList starts as null.

The fix goes at each of those points rather than one blanket catch around the handler. A missing-data branch gets a plain dismissProgressHUD. The catch widens to JsonParseException and IllegalStateException, which dismiss the spinner and show the usual failure toast. The BsznActivity handler bails out and dismisses when curMList has fewer than four entries, because it needs at least four for its tabs. CjwtActivityTest only picks a first tab when curMList is non-empty, and starts dMList as an empty list so its adapter never sees null. Swallowing every exception would hide real bugs and would give the "no tabs" case a failure toast it should not get. CjwtActivity needs the same treatment, in files I still have to edit.

Both the new test and the existing error-path test iterate over the same four screens with their hosts and strucids. I want to lift that table into a shared constant instead of copying it.

The test should answer each screen with the three bodies in turn and wait until the latest dialog is no longer showing. It should reset ShadowToast before each start, so that after the null-data answer, which comes last, the latest toast is "网络请求失败！". That pins both the closed spinner for all three cases and the failure message for the parse error.